Several test classes that use the stub server each walk the same path through the served JSON to reach the "demo" subdomain or one of its screens. Some use private helpers and some use long inline chains. This duplication is error-prone and hard to read. Tests should reach the demo site and any screen of the sample through one shared, documented way, so edits to stub data stay short and consistent.

Today StubRule starts the StubServer on the sample data, resets Coil and stubs storage and connectivity. Each test then digs into `server.data()` itself. DataRulesTest has private `site()` and `screen(branch, index)` helpers. RealtimeJobTest and DisplayJobTest each have their own `screen11()`, and DisplayJobTest also has `restaurant()`. BackgroundJobsTest and SetupViewModelTest repeat a three-line chain inline. The rule already owns the server, so it is the natural home for these helpers. I'll give StubRule a `site()` that returns the demo subdomain and a `screen(branch, index)` with 0-based indices, and note in its doc that (0, 0) is screen 11. Both return live JsonObjects, so in-place edits still reach the server. The callers then drop their private copies and their unused JsonObject imports.

While I'm in `before()`, I'll take out the APPLOG-gated ShadowLog and Timber setup. Where that logging should live, if anywhere, still needs a look. DisplayJobTest's "downloading" test currently marks media missing on every screen of every branch. Switching it to `stub.screen(0, 0)` narrows that to screen 11, the one it launches. That test, and the others, should still pass with the same assertions after the switch.